In the fragment that handles lecture notifications, the loop over the lecture-taken records names each record `activity`. In an Android fragment, that name suggests an Android Activity, not a lecture record. Anyone reading the loop that builds `Notify_Bean` objects and writes the "Homework_<id>" files has to stop and work out what `activity` actually holds. The loop variable should have a name that says it is a lecture-taken record, so the code reads correctly at a glance. Behaviour must not change: the same records are skipped, the same beans are saved and the same files are written.

The loop walks `lectureTakenList`, whose elements are `StudentLectureTakenDataModel`, and calls each one `activity`. It skips any record whose description or date added is null, or whose lecture taken id is 0. For every other record it builds a `Notify_Bean` titled "Lecture Details", with the action string "Homework_Added|" plus the id. It copies the subject id, subject, sender, document path and thumbnail path onto the bean. It then serialises the record with `mGson` and writes it to a file named "Homework_" plus the id, and saves the notification list through the time slot table. None of that logic is wrong. The trouble is only the name: in a `Fragment`, `activity` reads as the host Activity, and `getActivity()` is common in this kind of class, so the loop body is easy to misread.

I'm renaming the loop variable to `lectureTaken`. It matches the element type and echoes `lectureTakenList`, so it reads naturally without being long. I considered a shorter name like `item` or `record`, but those say nothing about what the record is. `lectureTaken` lines up with the model's own `getLectureTakenId()` accessor. I'm keeping this a pure rename and not restructuring the loop at the same time, so that the change is trivially reviewable as having no effect on behaviour.

Before renaming, I need to confirm that nothing else in the enclosing scope is already called `lectureTaken`, so there is no shadowing or compile clash; `lectureTakenList` is a distinct identifier. I also need to catch every use of the old name inside the loop body. That covers the null and zero checks, the bean constructor arguments, each setter call, the `mGson.toJson` argument, and the file name passed to `ObjectFileStore.writeObjectToFile`. Missing one would either fail to compile or, worse, bind to some outer `activity` if one exists, so I'll probably search the method for any remaining bare `activity` reference afterwards. No other file needs to change, since the variable is local.

A test, if one covers this path, should pin the unchanged behaviour. A record with a null description, a null date or an id of 0 produces no bean and no file. A valid record with id 57 produces a bean whose id is "57" and whose action is "Homework_Added|57", and a file named "Homework_57". The subject, sender and paths copy across from the model as before.